The date picker in the meter graph screen opens on the wrong date, one month later than the currently selected day. It should open on the selected date itself. Two nearby comments also misstate when the data update dialog appears and should be corrected.

The DatePickerDialog is built from calendarUtils.getYear(), getMonth() and getDayOfMonth(), and the month goes straight into the dialog. Android's date picker expects a zero-based month, while calendarUtils probably returns a one-based month. That fits the picker landing a month ahead. The least invasive fix is to subtract one at this call site rather than change getMonth(), which other callers probably depend on. Whether the date-set callback then adds one back when it writes into calendarUtils still needs a look, or a picked date would shift a month the other way. December and January are the edge cases to check: a one-based 12 must become 11, and 1 must become 0. A test should open the picker for a known date, including those months, and assert that the picker's month matches the selected one.

Separately, the comments around openDataUpdateDialog describe the isClose() condition backwards. I will reword them to say the dialog is skipped when the settings menu is open. The condition code itself stays as it is.